The group column model in DefaultGroupTableColumnModel registers, removes and notifies its GroupTableColumnModelListener instances using a key that is looked up by class name at runtime and cached in a mutable static field. This is roundabout and fragile. A rename or move of the listener interface would not be caught by the compiler, and it would only fail when the first listener is added, removed or fired. I want the listener bookkeeping to use the listener type directly, checked at compile time. The public add/remove methods and event firing should behave exactly as before.

Today every place that touches the EventListenerList computes its key the same way. In add, remove and both fire methods it checks the static listenerClass field. If that field is null, it calls loadClass, which runs Class.forName on the string "com.sysalor.event.GroupTableColumnModelListener". A ClassNotFoundException is wrapped in a NoClassDefFoundError, and the result is stored in the field. The same Class object is then used as the key, so add, remove and fire agree with each other. Nothing else seems to need the string lookup.

The lookup is a hand-written version of what a class literal already does. The method signatures already name GroupTableColumnModelListener, so the type must be resolvable at compile time anyway. Using GroupTableColumnModelListener.class gives the same Class object the JVM would return for that name under normal class loading, so keys stored before and after stay consistent. It also removes a lazily written, non-volatile static shared across threads, and the possibility of a runtime Error. I could keep the cache and only swap the string lookup for the literal, but then the field has no purpose. So I drop listenerClass and loadClass entirely and use the literal at all four sites.

The one edge case is key identity. EventListenerList matches on the Class reference, and the fire loops compare listeners[i] with ==. All four sites must use the same expression, otherwise listeners would be added but never found. The backward walk in steps of two, from listeners.length - 2, stays as it is, so the most recently added listener is still notified first. Before the change I also need to confirm that nothing else in the project reads the static listenerClass field or calls the package-visible loadClass. They are not private, so a subclass or another class in the package could depend on them. A search should settle it.

A test should register two listeners and fire both inserted and removed events. It should check that each listener receives the event and that the last added listener is called first. It should then remove one listener and check that it no longer receives events while the other still does.